On the online homework details screen, the homework pages sometimes come up without the user's commit information. Whether they get it depends on which of two network responses arrives first. The pages should always show the commit info, whatever the response order.

Right now getOnlineCommitDetails is started at the end of the setup method, and getOnlineHomeworkDetails is fired later from setOthers, just after the postDelayed that sets the current pager item. Both requests run at the same time. The pages are built when the homework list response (code 1) comes back. They only see onlineCommitInfo if the commit response (code 2) has already set it. The existing comment says as much, so the bug is a plain race. My fix is to chain the calls: the code 2 handler calls getOnlineHomeworkDetails after it assigns onlineCommitInfo, and setOthers stops calling it.

I'm putting the call outside the code == 1 check on purpose. If the commit lookup comes back with another code, the homework list still has to load, just without commit info. What I haven't checked is whether that handler runs when the request fails outright; if it doesn't, the list never loads, and that needs a look. The adapter's list objects stay the same, so addPager keeps working. A test should open the details after a commit and assert that the pages show it.